The recent-plays list shows the wrong tracks once you scroll. When the ListView reuses a row for a different position, the row keeps the title, artist and duration of the track it was first built for. Tapping the row or its download button also acts on that old track and old position. What I want is for every visible row to show the track at its current position, and for taps on the row and on its download button to play or download that same track. Otherwise users start or download songs they did not pick.

Right now getView in RecentPlayAdapter does all its work inside the `row == null` branch. It inflates the layout, builds a RecentPlayItemHolder and looks up the child views. It also reads `data.get(position)`, sets the three text fields and attaches the download and row click listeners, then stores the holder as the tag. When convertView is not null, none of that runs, so the recycled row comes back exactly as it was. The comment even says so: a reused row keeps acting on the track it was built for.

The cause is that inflation and binding are mixed together. The holder is meant to save findViewById calls on reused rows. But because binding only happens on inflation, a list longer than the screen recycles stale rows. The click closures capture `itemData` and `position` as final locals from the first bind. So both the display and the behaviour are stuck on whatever position first created the row.

The fix follows the usual holder pattern. Only the view lookups stay in the null branch. The else branch pulls the holder back out with `row.getTag()`. Everything from `data.get(position)` onward moves after the if/else, so it runs on every call. That covers setting the text, creating the AsyncParseListener, and setting both click listeners.

I considered skipping recycling and always inflating, which would also fix it. That throws away the point of the holder and costs a layout inflation per row. Rebinding is cheap. setOnClickListener replaces the previous listener, so making new closures each time adds nothing up. Each closure captures the current `itemData` and `position`, so the download path still goes through getDataY and onResult with the right url and title. Row clicks still swap curList to listTemp and then set the index to the current position. I'm keeping that behaviour as it is and only making it use the right position. `holder` is declared before the if so both branches assign it.

The same bug exists in DownloadAdapter. There the binding also sits inside the convertView-null branch, with the same pattern and a Glide icon load. It needs the same restructure, and its class comment should be updated to say text, icon and listeners are set on every call. I'll also check any other adapters that copy this shape.

For tests, I want a Robolectric case that calls getView for position 0, then passes that returned view back as convertView for a later position. It should assert that txtTitle, txtArtist and txtDuration show the later track. Clicking the row should report that track's url to onItemClick and set curList's index to the later position. Clicking the download button should send that track's url to onDownloadClick.